The test theNextPageOfACategoryIsListedWhenItsLastRowIsDrawn does not reliably exercise paging. It adds twelve Music bands before the hub opens. It should instead open the vendors tab and wait for the Music category before adding them, so it checks that scrolling to the last row loads the next page.

Right now the test reads the Music category id from the server store's vendorCategories table and inserts twelve "Band n" vendors. Only then does it call openHubOnTheVendorsTab and wait until "Music" appears in the hub's texts. Because the data goes in before the hub has loaded anything, the outcome probably depends on what the hub does when it opens. It may fetch or cache the category listing, or the fake server's state may not be settled until the first load. That makes the paging assertion order-dependent rather than a real check that drawing the last row requests more.

I'll move the hub opening and the idleUntil wait for "Music" to the top of the test. The category lookup and vendor inserts follow, and clicking "Music" and casting tabs.currentScreen to VendorsFragment stay where they are. That way the category is known to exist and the tab is idle before the rows are added. I'm not changing openHubOnTheVendorsTab or the store, since only this test's ordering is at fault. The rest of the test should still confirm the later bands appear only once the last drawn row triggers the next page.